The armor-debuff handler in TestListener keeps the modifier name in a local variable called `g`. It holds the armor attribute's own key. It is passed to every AttributeModifier the handler builds: the four negative per-slot modifiers applied on hit, and the four positive ones applied later to cancel them. A one-letter name tells a reader nothing about what the value is for. I want the variable to say plainly that it is the modifier name. Behaviour must stay exactly as it is: the same name, the same amounts, the same slots, the same timing.

Right now the handler takes the defender's equipment and reads `Attribute.GENERIC_ARMOR.getKey().getKey()` into a final String `g`. It then builds four AttributeModifiers with `-level` and ADD_NUMBER, one for each of HEAD, CHEST, LEGS and FEET, and each gets a fresh random UUID. Armor is printed before and after. Later, an anonymous class's `run()` builds four matching modifiers with `+level` to cancel the first ones, and it passes `g` as the name again. The comment above the declaration already says the attribute's key serves as the modifier name. The variable's own name carries none of that meaning, so anyone reading one of the eight constructor calls has to scroll back to find out what `g` is.

The fix is to rename the variable to `name`, which matches what the AttributeModifier constructor uses it for. I thought about inlining the key expression into each constructor call. That would repeat the same chained call eight times and blur the symmetry between the debuff and the restore, so one well-named local is better. I also thought about a static constant, but the rename already removes the confusion, and adding a new class member for it isn't warranted.

The main care point is the anonymous class. `run()` captures the variable, so it has to stay final or effectively final. It is declared final, and the rename keeps it that way. Every use inside `run()` has to be renamed together with the declaration, or the code won't compile. The quieter risk is shadowing. If the anonymous class, or anything it inherits, has a field called `name`, then a bare `name` inside `run()` would resolve to that member and not to the captured local. That could change the modifier name used for the restore without any compile error. I still need to check that class and its supertype for a member with that name before I commit to it. In the outer method, a second local called `name` would at least fail to compile, so that case would show itself.

Nothing else in this file should need to change. The comments don't mention `g` by name, and the value passed to each constructor stays identical. The Main Javadoc wording is being tidied at the same time, but that is separate and has no connection to this rename.

Because this is purely a rename, a test should show that behaviour hasn't moved. The code must compile. After a hit on a defender wearing all four pieces with level 3, armor should drop by 12, as the existing comment describes. Once the scheduled task runs, armor should return to its earlier value. Checking the modifier names on the items after both steps, and confirming they still equal the armor attribute's key, would catch any accidental shadowing inside `run()`.